Pages shown in screens opened from the main screen, such as the diagnose screen's make grid, lose access to the main screen. They fall back to nothing, so any behaviour that depends on the main screen quietly does nothing outside it. These pages should reach the running main screen, as long as one exists.

Right now BaseFragment.onAttach sets mainActivity only when the host activity is a MainActivity and sets it to null otherwise. The field's comment describes exactly that. The diagnose screen is going to show the car-icon page as its first page. Those fragments are built on BaseFragment and probably reach through mainActivity, so inside DiagnoseActivity they get null. I could give every host activity its own accessor or pass the main screen along in the intent. A simpler route is for MainActivity to record itself when it is created and expose that through a static getMainScreen(). onAttach then falls back to it when the host is something else. I also need to update the field's comment.

The field can still be null when no main screen exists, for example in a test that launches DiagnoseActivity on its own. So the callers that already handle null still need to. There is one edge case to check. A main screen that has been destroyed stays referenced, because onCreate sets mainScreen but nothing shown clears it. That probably calls for clearing it in onDestroy. A test should open the main screen, then the diagnose screen, and check that the make-grid page works with the main screen reachable.